There are two problems in the reader view. When an animated zoom asks for a level within 0.2 of the current one, nothing changes, yet the completion callback fires as if the zoom had happened. The view ends up slightly off the requested level. Such requests should land exactly on the requested zoom and centre, just without animation. Separately, the zoom and text-extraction analytics strings come out garbled: every character of the publication id, issue id, section and article id has underscores wedged between letters. Only spaces should become underscores, so the values stay readable.

In the zoom routine, an animated request first returns early if the zoom already equals `zoom2`. If the difference is below .2, it calls `callback.onFinished()` and returns `zoom` without touching the view. So a caller asking for a small animated step sees "finished" while the view stays where it was. My fix is to apply `zoom2` at `newZoomCenter` immediately through `setZoomAt` and then fire the callback. This keeps the no-animation shortcut for tiny steps, which is probably why the threshold exists, while still honouring the request. I am keeping the early return value as `zoom`, the value before the change. I should check what callers do with that return value, because after this change the view's zoom no longer equals it.

The analytics bug is in the chained `replace("", "_")` calls. Java's `String.replace` with an empty target matches at every position, so it inserts "_" before each character and at the end. The ids become something like "_a_b_c_". A following `replace(" ", "_")` cannot undo that. The intent was clearly to underscore spaces, so I am dropping the empty-string replace for the publication id, issue id, section and articleId in both the zoom event and the text-extraction event. The `{pageNumber}` substitution stays the same.

A test should cover both fixes. First, an animated zoom with a delta under .2 should end with the view at exactly `zoom2`, and the callback should be invoked once. Second, the tracked data string for an id like "My Issue" should contain "My_Issue" with no stray underscores.